On IdentificationFragment, some flow collectors are tied to the fragment's lifecycle instead of its view's lifecycle. They keep running after the view is destroyed and pile up when the view is recreated. All collectors should follow the view lifecycle, so UI updates never reach a dead view and nothing is collected twice.

In the fragment's view setup, the collector for viewModel.mutableCodeState is launched with the fragment's own lifecycleScope, and so is the ViewModelLifecycleCollector. The comment even says the second one behaves differently from the first, which does not match what the code does. The stepState collector right after already uses viewLifecycleOwner.lifecycleScope together with repeatOnLifecycle. A fragment outlives its view, for example on the back stack. So the fragment-scoped jobs survive onDestroyView, keep touching views that are gone, and a second job starts each time the view is recreated.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope and correct the comment. I could also wrap them in repeatOnLifecycle(STARTED) like the stepState collector, but that changes when they run, not just how long they live. ViewModelLifecycleCollector's behaviour probably needs a look before I add that. A test should check that, after the view is destroyed and recreated, each code-state emission is handled exactly once.